On the home tab's ad carousel, a banner ad page can end up in the wrong slot or vanish. The endless pager wraps around, and when that happens the ad banner is claimed by more than one page. The pager can also lose items when the host list is refilled for another carousel. Every slot should show its own content: the ad where it belongs, images where they belong. The indicator dots should stay in step with the visible page.

Right now `instantiateItem` returns `focus.getBanner()` itself as the page when the type is 1. That is a single View. An endless pager builds a new copy of a position before it destroys the old one, so the same banner ends up attached to two pages, or it is still attached when it is added again. Also, the adapter keeps the caller's `ArrayList` by reference. The host refills that list for the next pager, so this adapter's items change under it. I copy the list in the constructor. For every position I make a fresh `FrameLayout` as the page. For type 1, I detach the banner from any parent it has and put it in this new frame, so the newest page owns it. I keep the `ImageView`/Glide path for the other types. `destroyItem` still needs a look, to make sure it removes the wrapper and not the banner.

The pager subclass also needs to stop telling its listener about the jump to the start position in `setAdapter`, because those callbacks can refer to the old pages. A Robolectric test should walk each dot and check two things: only that page's dot is enabled, and the visible page is either AD or an image whose tap opens the expected URL.